RealisticLavaFire, along with several other classes in the mod, writes Minecraft and JDK types out by their full package names wherever they are used, for example net.minecraft.server.level.ServerLevel, net.minecraft.util.RandomSource and java.util.concurrent.ConcurrentHashMap. The signatures are long and hard to read, and the file mixes this style with normal imports for other types. I want these references switched to ordinary imports and short names, in line with the rest of the codebase. Behaviour has to stay exactly the same. This is purely a readability cleanup.

Right now RealisticLavaFire imports BlockPos, Direction, ServerPlayer and BaseFireBlock, and writes other types out in full where they appear. The rate-limit map is declared as java.util.Map of java.util.UUID to Long and built as a java.util.concurrent.ConcurrentHashMap. The local variable in report is a fully qualified ServerLevel. The tryIgnite and tick methods take a qualified ServerLevel and RandomSource. The climb check tests state.is against net.minecraft.tags.BlockTags.BLOCKS_LAVA_FIRE_SPREAD. Both hasFlammableNeighbours and isFlammable take a qualified LevelReader. This is probably just drift as the code grew, but it puts two styles in one file and stretches the signatures over extra lines.

The fix is to add imports for Map, UUID, ConcurrentHashMap, ServerLevel, BlockTags, RandomSource and LevelReader, then use the short names everywhere. I prefer that over keeping a few qualified names "for clarity", because none of these simple names clashes with anything already imported in the file. A qualified name only earns its place when two types share a simple name, and that doesn't happen here. I'll keep the existing import grouping: the project's own package first, then java.util, then net.minecraft in alphabetical order.

There are no behavioural edge cases, because imports resolve to exactly the same classes. The few things to check are these. LAST_REPORTS must stay a ConcurrentHashMap, since report can be called for different players and the map is static. The public signatures of tryIgnite and isFlammable must keep the same parameter types so callers still link. The concurrency and the types therefore stay as they are. tryIgnite still fires only when the position is loaded, can spread fire around, and holds air. I'll leave the tryIgnite and tick parameter lists wrapped as they are instead of reflowing them, so the change stays minimal. I also need to make sure no now-unused import is left behind and that no wildcard import hides a conflict.

The same cleanup is worth doing in the sibling classes that have the same habit. FluidManager uses qualified Set, HashSet, Map, HashMap, Locale, Vector3f and JellyField. RealisticFluidStore uses java.util.Arrays and a qualified RandomSource in sample. JellyField qualifies AABB and Vec3 in its contact code. I'll switch each of those to imports as well, checking for name clashes in each file. Doing it in one pass keeps the style consistent across the mod.

There is no new logic for a test to cover, so a successful compile is the main check, plus the existing behaviour of lava ignition. If there is a test around this area, it should still confirm three things. A second report from the same player within REPORT_INTERVAL ticks is dropped. tryIgnite does nothing on a non-air or unloaded position. isFlammable returns false outside the build height. Those results must be identical before and after the cleanup.